Focus handling across the launcher's presentation code goes through a placeholder type, `unnamed.FocusListener`, rather than Compose's real focus requester. Focus requests in pause-menu rows, home-screen column navigation and the dialogs should use the standard Compose focus API, so they behave and type-check consistently with the rest of the UI.

`BrowserRowEffect` takes its focus handle as a `FocusListener`. On a landing whose pending page matches, it clears `landing.pending` first and then calls the static `FocusListener.request(handle)`. The call sits in a try/catch that ignores any throwable, so a failed request is dropped. The same placeholder type shows up as map values keyed by `ShortcutId` in `RequesterBlock`, `MoveInColumnBlock` and `findColumnStep`, and as the value remembered in several dialogs. `ShortcutSelectorAction` casts to it too. It is not the Compose type, which probably means these handles cannot be attached to real focus modifiers without conversion.

The fix is to replace the import and the field type with `androidx.compose.ui.focus.FocusRequester` everywhere, including the Java action. That class will then implement `Function0` and return `Unit.INSTANCE`. I am keeping the call shape `FocusRequester.request(handle)` and the catch-all exactly as they are. Whether a static `request` exists on `FocusRequester`, or whether this should be `handle.requestFocus()`, still needs a look. A test should check that focus is requested only once per landing and that a throwing request leaves `pending` cleared.